When a care-profile detail is handled through the branch where a clinical care ID is present, the wrong detail record can be loaded. The lookup matches by clinical care ID rather than by the detail's own ID. When several details share the same clinical care, the wrong one is picked, or the query returns more rows than expected. The service should act on the exact detail the request identifies.

In the branch of PerfilesCuidadosServiceImpl taken when dto.getCuidadoClinicoId() is not null, the service calls perfilesCuidadosDAOMyBatisAdmin.obtenerCorePerfilCuidadosDetalle with the clinical care ID. The mapper query behind it filters core_perfil_cuidados_detalle on cuidado_clinico_id. That column is not unique per detail, since several profiles can reference the same clinical care. The method returns a single CorePerfilCuidadosDetalleDTO, so MyBatis would probably fail when more than one row matches. Or it returns a detail belonging to another profile, and then the audit user and dates are applied to the wrong record.

The fix is to look the row up by its primary key, perfil_cuidados_detalle_id. I rename the mapper parameter to perfilCuidadosDetalleId so the #{} binding matches, and I pass dto.getPerfilCuidadosDetalleId() from the service. I still need to check that callers populate that ID in this branch. If it is null, the lookup returns nothing, which needs handling. I'll also look for any other callers of obtenerCorePerfilCuidadosDetalle that still pass a clinical care ID. A test should create two details with the same cuidado_clinico_id and confirm that the one named by its own ID is the one loaded.